The home-screen self-update tests only cover the case where the download succeeds. Nothing checks what a user sees when the update cannot be saved, for example when external storage is missing. In that case the user should get a "下载异常" toast, and the update button should come back enabled with the label "重新下载" so they can retry. This failure path needs a regression test so it does not quietly break.

The existing test drives the update flow from start to finish. It sends a connectivity broadcast to MainActivity, idles the main looper, waits for the UpdateDialog, taps update, and checks that the downloaded file starts with "PK". It never tests what happens when the download cannot complete. I want a second test that makes storage unavailable with ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED) and reuses TestHost.useServer. It should go through the same dialog path and then tap btnUpdate through Screens.tap.

The button is probably disabled while the download runs, so the test waits with TestHost.await until the button is enabled again rather than sleeping. Then it checks two things. ShadowToast.getTextOfLatestToast() should equal "下载异常", and the button text should read "重新下载". Together these pin down that the failure is reported and that the dialog is left ready for a retry instead of stuck or closed. I need imports for TextView and ShadowToast. I dismiss the dialog before destroying the activity so it does not leak into later tests. I still need to check that the failure path runs on the main thread, or posts back to it, so the await can see the change. No production code changes here. If the behaviour does not match, this test will show it.